Every request method in the MustBe presenter wraps each use of `model` and `view` in an explicit cast to `MustBeContracts.MustModel` or `MustBeContracts.MustBeView`. The request lines are long and hard to scan. It is easy to miss that each method differs only in its key string and model call. I want the presenter to use `model` and `view` directly so the twelve request methods read cleanly and stay easy to review. Each request must keep its key, its retry behaviour and its success and error callbacks exactly as they are.

Each request method in the presenter has the same shape. It asks the view for parameters with `loadDataInfo(key)` and runs them through `aesCode`. It calls the matching method on the model and applies `retryWhen(new RetryFunc1())`. It then subscribes a `BaseSubscriber<String>` that forwards the result to `onLoadSuccess(s, key)`. On error it calls `super.onError(e)` and then `onLoadError(e.getMessage())`. Every access to `model` goes through a cast to `MustBeContracts.MustModel`, and every access to `view` apart from the `BaseSubscriber` constructor argument goes through a cast to `MustBeContracts.MustBeView`. That happens about four times per method across twelve methods.

The casts carry no information. The class extends `MustBeContracts.IPreserter`, so the contract already names the model and view types this presenter works with. The casts are redundant only if `IPreserter` fixes the `model` and `view` fields to those types, probably through a generic base presenter. Before I touch anything I need to confirm this. If the fields are still typed as a general base model and base view, dropping the casts will not compile. In that case the fix belongs in the contract, and this class comes second. Since nothing else is meant to change, I expect the typing is already there and the casts are leftovers.

I could collapse the twelve near-identical methods into one helper that takes a key and an observable. The code clearly invites that. I am not doing it here. The aim is readability with no change in behaviour, and a helper would change how each subscription is built and how the anonymous subscribers are created. That is a bigger review than this cleanup needs. I am also leaving the comments alone, including the ones that describe the error path. This is a type-level cleanup, and the keys and callback order stay exactly as they are.

The main thing to watch is overload resolution. `new BaseSubscriber<String>(view)` already receives `view` uncast, so its constructor choice does not change. `aesCode` receives the return value of `loadDataInfo`, which keeps its declared type either way. Calls like `view.onLoadSuccess` and `view.onLoadError` only resolve if those methods are declared on `MustBeView` or a supertype of it, and the casts suggest they are. Inside the anonymous subscribers, `view` still refers to the presenter's field, not to anything on `BaseSubscriber`. I should check that `BaseSubscriber` declares no field or method named `view` that would shadow it. If it did, the uncast reference could bind differently, whereas the old explicit cast pinned the target.

The change stays in this one class. Other presenters built on the same base probably carry the same casts, but cleaning them up is a separate pass. The model and view interfaces in `MustBeContracts` do not change.

Compilation is the real check: if the field types are wrong, the build fails at once. Beyond that, I want a test with a mock `MustModel` and a mock `MustBeView`. For each request method it should assert that `loadDataInfo` is called with the expected key. It should assert that the right model method is invoked, and that a success emission reaches `onLoadSuccess` with that same key. It should also cover the error path: a failing observable, once retries are exhausted, should end in one `onLoadError` call with the exception's message. That pins down that the cleanup left behaviour unchanged.